The ad modules each carry their own copy of the byte-pair string decoding helper. AdRiskGuard uses one class, and the feed, splash and other adapters use differently named classes from several unrelated packages. All of them do the same job with the same call shape, but they live in separate places and can drift apart. Every ad component, including AdRiskGuard, should rely on one shared decoder in the app's text package. Each constant, column key, report key and message template should still resolve to exactly what it does today.

AdRiskGuard leans on `StringCipher.decode(byte[], byte[])` from the `strings` package for almost every literal it needs. That covers the eight SQL statement constants, such as `countAdClicksSql` and `countDisplaysTodaySql`, and the five public notice titles, such as `dailyLimitTitle` and `ctrAlertTitle`. It also covers the MMKV keys read in `saveRecord` and in the display-limit check, the `ContentValues` column names and table name used for the insert, and the `String.format` templates passed to `showNotice`. Finally, it covers the JSON keys and the event name in `reportError`. The adapters that call into AdRiskGuard do the same with a class called `StringBytesUtil`. They import it from `util`, `app.codec` or `codec` depending on the file.

That spread is the problem. There are at least four homes for what is functionally one routine with one signature. Any fix or behavioural change has to be repeated in each, and it is unclear which copy is authoritative. I want everything pointed at one class in `app.text` so there is a single place to own this logic.

The least invasive route is to keep the call shape identical. The call stays `decode(byte[], byte[])` returning a `String`, so in each file only the import and the class qualifier change. The byte arrays at every call site stay untouched. I considered leaving the old classes in place as thin forwarders to the shared one. That would keep the old names alive and invite new code to pick whichever is nearest, which defeats the purpose. I also considered a static import to shorten the call sites, but spelling out `StringDecoder.decode` keeps it obvious at each use which helper is in play.

The main edge case is class initialisation. The SQL and title constants in AdRiskGuard are `static final` fields computed when the class loads. If the shared decoder differs from `StringCipher` for any input pair, or throws, the failure surfaces at load time rather than at a call. That would probably take down `getInstance()` for every adapter that records clicks and displays. The format templates matter too. The display-limit notice passes four arguments and the multi-ad notice three, so a decoded template with a different placeholder count would break `String.format` at the moment a notice is raised. The column names must also keep matching the existing table exactly, or the insert in the background task will fail. That failure does not reach the catch, because `insert` returns -1 instead of throwing, so the event is neither stored nor reported through `reportError`.

Beyond this file, the feed adapter, the other feed loader and the splash router need the same swap, and probably more files that reference the old helpers. Once every reference is moved I still need to check whether `strings.StringCipher` and the various `StringBytesUtil` classes have any remaining users before deleting them. I also need to check whether any keep rules or build configuration name those classes explicitly.

For tests, the most valuable check compares old and new for the byte pairs used in AdRiskGuard. For each pair, `StringDecoder.decode` should return the same string the previous helper did, so the move is behaviour-preserving. Beyond that, loading AdRiskGuard should not throw. A recorded event should insert a row with the expected columns. `reportError` should produce a JSON object with the same keys as before. Each notice template should format cleanly with the number of arguments its call site passes.